The start tool (starting the app's component under Robolectric and dumping its on-screen text and a screenshot) only shows the very first frame after the component starts. Screens that start services, or that change their content after a delay (a pairing scan that times out into an error view, for example), can't be seen in their later state. Screens that depend on Bluetooth also can't be examined with the adapter turned on. I'd like to let the started component keep running for a chosen number of seconds before the screen is captured, and to optionally start with Bluetooth enabled, so those later states can be inspected and documented.

Right now the start path builds the application, resolves the component from start.component (or an intent URI), starts it as an activity, service or provider, idles the main looper once and calls showScreen. Nothing moves the clock forward, so delayed callbacks never run. Services the screen asks for only get recorded on the shadow application and are never created. The Bluetooth adapter also keeps Robolectric's default state, so anything that checks it probably takes the "off" branch.

I'll read a start.wait property with Long.getLong, defaulting to 0, so existing runs behave exactly as before. When the value is positive, I first drain shadowOf(app).getNextStartedService() and build each recorded service with Robolectric.buildService, create it and call startCommand, roughly as Android would. Intents without a component are implicit and can't be resolved to a class here, so I skip them. Class.forName plus asSubclass(Service.class) fails loudly if the name isn't a service, which is fine for a diagnostic tool. After that, idleFor(Duration.ofSeconds(wait)) lets the scheduled work run. I'm deliberately not starting services when wait is 0: the plain start shows the immediate frame, and the services would only matter once time passes. Services that start other services during startCommand are picked up too, because the loop keeps polling until the queue is empty. Services started later, during idleFor, are not.

For Bluetooth, a start.bluetooth boolean sets the shadow adapter enabled right after the application is created, before the component starts. The class comment should mention start.wait. A check worth running is a pairing screen with a wait long enough to time out, which should show the error view, matching what PairingActivityTest asserts after ten idle seconds.